In SceneListFragment, the scene list, failure message and enable-toggle results are observed against the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated, as on back-stack navigation, old observers pile up. They can fire against stale views or run the same update twice. Each update should reach only the current view, once.

Right now the three LiveData subscriptions on sceneViewModel (sceneList, failedMessage, enableMessage) pass the fragment itself as the LifecycleOwner. They are registered during view setup, where addClockView goes into layoutBottomExpand. But a fragment can outlive its view. If the view is torn down and setup runs again, each LiveData gains a second observer tied to the fragment, and the old one is never removed. The earlier observers still touch swipeRefreshLayout, itemAdapter and addClockView references that belong to the old view. The enableMessage handler flips a scene's enabled state, so running it twice could undo the toggle.

The fix is to observe with viewLifecycleOwner, so each observer is dropped when its view is destroyed. I'm keeping the observers and their logic as they are rather than moving them to onCreate. They touch views, so view scope is the right owner. This assumes the observe calls happen after the view exists, in or after onCreateView, which I should check in the base class. A test should recreate the fragment's view and confirm one emission updates the list once and toggles the enabled flag exactly once.